In the list of sent broadcasts, each record names its targets by their raw identifiers, which means nothing to a user who knows those people by the names shown in the chats list. The record also gives no hint of what was actually sent, so telling one broadcast from another is guesswork. Each record should list its targets under the same names the chats list uses and should show what the broadcast carried: its text, or the name of the file if there was no text.

Right now the message row in BroadcastAdapter joins getSendTargets() straight into the views_broadcast_targets string with a count. Those entries are identifiers, not names, so the row reads as a list of raw ids. Nothing in the row touches message.getMessage(), so the content is never displayed. The holder only has targets and time views.

For names, I map each target through DisplayNameUtil.getUserDisplayNameWithoutOrgGroup, which is probably what the chats list relies on. That keeps the two screens in agreement, and I don't add a second naming rule here. I keep the count computed from the raw list, so a null list still yields zero and an empty join. For the content, I take the ChatMessage from getMessage(). If its text is non-empty I show that. Otherwise I fall back to the attachment's filename. If either the message or the attachment is null I show an empty string, so a broadcast without a stored message doesn't crash the bind. I need to confirm that getFilename can't return null, or at least that setText accepts it. MessageViewHolder gains a content TextView looked up by views_broadcast_content. That id has to exist in the row layout, so the item XML needs a new TextView, and R references it. I also update the class comment to mention content.

The activity test should pin this down. After sending "lunch at noon" to Bob, the broadcast row, the second child after the time row, should read "To 1: Bob" in targets, which shows the display name rather than an id. Its content view should read "lunch at noon". The existing check that the time row shows today's date stays as it is.